When a text key is missing and missing-key handling asks for it to be logged, nothing gets logged. The stub that records missing keys is empty. Each missing key should be logged once per locale, so the log shows which translations are missing without repeating the same key on every lookup.

In KeyHandlingUtil, containsKeyLog always returns false and logKey has an empty body. So whatever path is meant to report a missing key does nothing. The check presumably exists so a key is reported only once, but with the stubs it can never remember anything. I want a record of keys already reported, identified by locale plus key, since the same key can be missing in one language and present in another. A static Set is enough, combining search.getLocale() and the key into one string. I wrap it with Collections.synchronizedSet because lookups can come from several threads at once. The set grows with each distinct missing key but is never cleared. That is acceptable because the number of keys is finite.

logKey adds the entry to the set and writes an info message through Logger.create(KeyHandlingUtil.class) giving the key and locale. containsKeyLog then just checks the set. There is a small gap: if two threads check and log the same key at the same moment, it could be logged twice. I accept that because the only cost is a duplicate log line. A test should look up a missing key twice in one locale and expect a single log entry. It should also look the key up in a second locale and expect a separate entry. Whether the logging path is actually reached still depends on the configured keyHandling value, so that needs a look.